The kabaddi team builder does not behave as its own on-screen text says. It lets a user pick a 5th Defender, a 3rd All Rounder and a 4th Raider before the "You can select only…" messages appear. The minimum warning asks for All Rounders and Defenders at the wrong counts. Switching tabs does not reliably refresh the list for the tab the user opened. Changing the playing-status filter does nothing on kabaddi lists. The caps and minimums should match the "Pick 2-4 Defender", "Pick 1-2 All Rounders" and "Pick 1-3 Raiders" guidance, and both tab refresh and status filtering should act on the visible tab.

In the tab-selected listener, each case of the switch updates the tab title and the "Pick …" hint. It then looks up fm.getFragments().get(0) and calls refresh on it only if that object is a KabaddiCreateTeamPlayerFragment. So whichever fragment the manager lists first gets the DEF, ALL or RAIDER list, not the fragment for page i. The manager's list can also hold other fragments, probably the playing-status sheet among them, so position 0 need not be a player page at all. I'll resolve the page through adapter.getItem(i), so each page's fragment gets its own list. I still need to confirm that the ViewPagerAdapter's getItem returns the stored fragment instances rather than building new ones. If it builds new ones, the refresh would land on a detached fragment.

changePlayerStatus has the same indexing problem, and a second fault on top of it. It tests for BasketballCreateTeamPlayerFragment, so on this screen the instanceof check probably never passes and the status change is silently dropped. I'll switch it to KabaddiCreateTeamPlayerFragment, looked up through the adapter at the selected tab position. With that, the basketball import goes unused and can be dropped. The status sheet could be opened before the player data arrives and the adapter is built, so I'll guard against a null adapter there.

The per-role caps in the pick handlers are each off by one against their own messages. The Defender branch refuses at 5 while saying "only 4 Defender". All Rounders refuse at 3 while saying "only 2". Raiders refuse at 4 while saying "only 3". I'll change the thresholds to 4, 2 and 3, so the refusal fires exactly when the message becomes true and agrees with the "Pick 2-4", "Pick 1-2" and "Pick 1-3" hints.

In the Defender branch, a later condition compares getWk_selected against getWk_max_count and the team total. Its current comment claims a failure there is ignored without any message. Both limits are now checked with a message just above it. I'll reword the comment to say the condition always holds. That claim depends on getWk_max_count not being below 4, so I want to confirm what the server sends. If it can be lower, the comment is wrong and a pick could still be swallowed silently.

minimumPlayerWarning names the first role still below its minimum, but two of its comparisons disagree with their text. The All Rounder test uses "< 2" while the message says at least 1. The Defender test uses "< 1" while the message says at least 2. With one Defender and everything else at minimum, the method therefore asks for an All Rounder, although the user is short a Defender. I'll set the All Rounder test to "< 1" and the Defender test to "< 2", and drop the javadoc note about the mismatch. Raiders stay at "< 1". I should also check whether the All Rounder and Raider pick branches carry their own minimum checks that repeat these numbers.

Tests should pin down several cases. A 4th Defender is accepted and a 5th shows "You can select only 4 Defender." The 2nd All Rounder and 3rd Raider are accepted, and the next pick in each role is refused with its message. With one Defender and no spare slots, the warning asks for 2 Defenders. With zero All Rounders, it asks for 1. Selecting each tab refreshes that tab's fragment with the matching list, even when other fragments are attached. Changing the playing status reaches the selected tab's kabaddi fragment and does not crash before the adapter exists.